The Hilt fragment base classes, including this one and the bottom-sheet and view-model fragment bases, build their component manager, wrapped context and layout inflater through project-local helpers: ComponentManager, ContextHelper2 and EntryPointHelper. They should instead run on Hilt's own runtime for fragments, so their behaviour matches what Hilt expects: the wrapped context, the get-context fix flag, the check for an attach to a different activity, and the one-time injection cast. The public component-manager accessor should expose Hilt's fragment component manager type. The aim is consistent injection behaviour across every Hilt fragment base.

Today HiltFragment2 keeps a volatile ComponentManager, created lazily with double-checked locking on componentLock. ensureComponentContext wraps super.getContext() with ComponentManager.createContextWrapper and records contextInjected through ContextHelper2.isHiltContext. The injection path casts the result of EntryPointHelper.entryPoint(this) to InjectableFragment. The inflater hook clones the bundle inflater around ComponentManager.createLayoutInflater. onAttach compares ComponentManager.unwrapActivity(componentContext) with the incoming activity. None of these go through Hilt's runtime, so how the fragment resolves its component and its context depends on helpers whose behaviour I can't vouch for against Hilt's.

I'll route everything through dagger.hilt's own classes. FragmentComponentManager becomes the field type, the return type of componentManager() and createComponentManager(), and the thing those methods construct. Its static createContextWrapper builds the component context; its LayoutInflater overload builds the context for the cloned inflater; findActivity replaces unwrapActivity in the reattach check. UnsafeCasts.unsafeCast replaces the entry-point helper in the injection cast, which matches how Hilt's generated code does it. The contextInjected flag will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a different question from "was the base context already a Hilt context". I still need to look at how getContext() consumes the flag, and whether the javadoc on the matching field in the bottom-sheet base still describes it.

I'm keeping the locking scheme, the once-only injected guard and the onAttach argument check with its message as they are. Only the types and calls behind them change. The sibling bases need the same edits to stay consistent: HiltBottomSheetDialog, HiltBaseFragment5 and HiltViewModelFragment. Some of them also pick up Hilt's Preconditions in place of their local precondition helper. Because componentManager() and createComponentManager() change their declared type, any subclass that overrides createComponentManager, or any caller that stores the result, has to move to FragmentComponentManager. Those callers probably exist elsewhere and need checking.

Tests should pin down several things. getContext() returns the wrapped context after attach. The inflater from onGetLayoutInflater carries the component-aware context. Injection happens exactly once across repeated calls. A second onAttach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity passes. The contextInjected value should follow the fix flag for the given base context.